When a user reopens an inpatient evaluation they have already submitted, the form shows their saved star ratings but the overall level list does not show the level they chose. It also still accepts taps. The saved level should appear selected and be read-only, just like the rest of the submitted form.

In the branch that loads an existing evaluation into `data`, the fragment already fills in the hospital average-cost and other rating bars and marks them `isOnlyRead`. It never touches the level `adapter`, though. The RecyclerView therefore keeps whatever default level choices it was given and shows nothing about `data.level_name`. The item click listener also stays fully active, so a user can re-pick a level on a form that is otherwise locked.

My fix is to replace the adapter's list with one `EvaluationModel` built from `level_name` when the saved data arrives, mark it `isSelect`, and call `notifyDataSetChanged`. In `onItemClick` I return early when `data` is non-null. That is simpler than tracking a separate read-only flag, because `data` being set already means "submitted". One thing to keep in mind is that this list replacement drops the other level choices, so nothing else can be chosen. The test should submit an inpatient evaluation with level 3 and then reopen the activity on the inpatient page. It should assert that the recycler holds exactly one item named "一般" and that the item is selected.